The original VPN API client still builds its calls on a set of local wrapper types: a homemade request builder, a body factory, a media-type parser, a list helper, a network-level token provider and a per-client native text library. Its sibling clients are moving onto the standard OkHttp and Kotlin standard-library types, the shared native library and the app-level auth provider. That split means two ways of making the same request. This client should use the same HTTP and helper types as the others, and its requests and parsing results must stay exactly as they are now.

OriginalVpnClient makes every call through postRequest. That method parses "application/json" with MediaTypeParser, wraps the JSON in a TextRequestBody from RequestBodyFactory, gets an OkHttpClient from network.AuthTokenProvider.getClient, and fills in a RequestBuilder with the URL, a POST method and a User-Agent header. The callers read response.body as a field, hand its text to Gson with type tokens, and use ListUtils.firstOrNull to pick the first remote in the server detail. They also take text from my.nativetext5.NativeLib.

The sibling clients are being moved onto okhttp3 types directly: Request.Builder, RequestBody, MediaType, Response, and RealCall from okhttp3.internal.connection. They also move to kotlin.collections and kotlin.text, to app.net.AuthTokenProvider with getHttpClient, and to my.nativetextshared.NativeLib. If this file keeps the old imports, it binds the build to packages the rest of the code is leaving. It would also keep two request paths that can drift apart. So the task is to rebind this file to the same names the siblings use, not to add adapters around the old ones. An adapter would keep the local wrappers alive for one file, and the whole point is to retire them.

Most of the work is direct mapping. RequestBodyFactory.create and TextRequestBody become RequestBody.create(json, mediaType). MediaTypeParser.parse becomes MediaType.parse. RequestBuilder becomes Request.Builder, and the url, method and header calls keep their names. The field access response.body has to become the body() accessor, because on the OkHttp Response type it is a method when called from Java. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, which is what Kotlin's List.firstOrNull compiles to, and it still returns null for an empty list. The RealCall import moves to the okhttp3 internal package, which the Kotlin clients already use with (client, request, false).execute(). The part of postRequest that builds and runs the call probably uses that same form and still needs a look. The mediatypes import simply goes away.

I keep the behaviour the same. The User-Agent string stays "okhttp/5.0.0-alpha.11". The endpoint paths and JSON bodies are untouched, and the existing null checks on the body stay in place. Whether body() can return null depends on the OkHttp version we link against. Keeping the `body != null` guards is harmless either way and keeps the Gson null-in, null-out path intact. The detail path still returns null when the parsed body is null, before buildConfig runs. It also still yields a null remote IP for a missing result, a null or empty remotes list, or a null first entry. I still need to confirm that app.net.AuthTokenProvider.getHttpClient hands back the same configured client that getClient did, and that the shared NativeLib exposes the same methods this file calls.

Other places follow from this. Any caller of postRequest that used the old Response type has to compile against okhttp3.Response now. The Gson type-token classes for this API stay where they are. Whatever else in the project still imports the old http, connection, network or nativetext5 packages needs checking before those packages can be removed.

A test should pin down a few things. postRequest should send a POST to the given URL with an application/json body equal to the input string and the exact User-Agent value. A successful server-list response should parse into the same DTOs as before, and an empty body should give null. For the detail call, a remotes list that is empty or starts with null should produce a null remote IP, and a populated list should yield the first entry's IP.